The subscription view model's snippet callbacks no longer match their listener interfaces. The v2 type-6 image-text click receives nullable data, and the v2 type-40 click always supplies a non-null view. Right now the overrides disagree with those signatures, so the module fails to compile. They need to line up again.

SubscriptionViewModel extends SubscriptionInteraction, and its overrides currently declare two mismatched signatures. onImageTextType6V2Click takes a non-null ZV2ImageTextSnippetDataType6, but the type-6 interaction now declares that parameter as nullable. onZV2ImageTextSnippetType40Clicked takes a View?, but the type-40 interaction now passes a non-null View. Kotlin treats a mismatch in parameter nullability as a different signature, so each override either fails to override or clashes with the inherited one. The fix is to match the listener signatures exactly rather than to add wrapper methods.

The type-6 body is empty, so accepting null changes nothing there. For type 40, whatever implements the abstract declaration probably needs to drop any null checks on view, and those implementations still need a look. Other base interaction providers are being aligned the same way. The real test is that the module compiles and each implementer is dispatched correctly when the snippet is tapped.